PageGroupFragment is out of step with the code it depends on. It still uses the old names and access styles for the base fragment's tab-icon positions and pager items, the page list in the page config, the tab icon loader, the tab manager's home-tab and tab-by-index lookups, and the hot background manager's state checks and config request. It needs to match the current APIs of those collaborators so it builds again. Tab icons, scroll-idle header handling, home-tab colouring and the hot background request on the first tab must behave exactly as they do now.

Today the fragment relies on members and accessors that its collaborators have moved away from. updateTabGifIcons reads the icon positions from mTabGifIconPos and the pages from fragmentItems, then calls tabLayout.setTabIcon with getTabData(). onScrollIdle casts pageConfig.pages to an ArrayList of PageItem. The header and colour logic reads HotBgManager's isHidden and isLightMode as properties and gets the home tab id through TabManager.state.getHomeTabId(). onViewCreated looks up TabManager.state.getTab(0), reads isRequested as a property and calls requestHotBg(). These are the references I have to bring up to date.

The cause is a rename and reshaping in the classes around this fragment. The base fragment's fields become h5PageIndices and pagerItems. The page list on the config is layersData. The tab layout loads icons through loadTabIcon and takes the item's getIcon(). TabManager is reached through getInstance(), with getDefaultTabId() and getTabItemByIndex(). HotBgManager exposes isHidden(), isLightMode() and isRequested() as methods and fetches through fetchConfig(). Before I rely on these I still need to confirm the exact signatures, mainly that loadTabIcon takes the same argument order and the same two trailing booleans as setTabIcon, and that getIcon returns what setTabIcon used to take.

I could add compatibility aliases in the base class or the managers that keep the old names. That would leave two names for each thing and hide which one is current, so I prefer to update the call sites here. Every change is a one-to-one substitution. The control flow stays the same: the null and non-empty checks on the position list, the per-index tab lookup through tabLayout.W, and the check that pagerItems is larger than the index before indexing it. The W call on the tab layout is unclear as a name, but it is unchanged, so I leave it alone. The nested, repeated home-tab id comparison is redundant. I keep it untouched so this stays a pure rename with no behavioural change.

Edge cases carry over unchanged. A stale position past the end of the pager items is still skipped rather than indexed. onScrollIdle still returns early when currentPage is at or beyond the size of the page list. The status bar is still set light only when the manager reports light mode and the app is not in dark mode. One thing needs a look: the cast of layersData to ArrayList of PageItem. If that field now has a different element type, the unchecked cast would only fail later, at runtime. Other fragments that extend the same base class or call the same managers probably need the same migration.

For tests, I want to pin down a few cases. A position list containing an index equal to the pager item count must load icons for the valid positions and skip the last one. onScrollIdle with currentPage equal to the page count must change nothing. onViewCreated on the first tab must attach the fragment when a config was already requested and trigger a fetch otherwise. It must do neither when the tag does not match the first tab's id.